Every class in the test harness that reads test parameters has to cast each value to String, because the parameter map is typed loosely even though it only ever holds text. This is repeated dozens of times in CCTFCTFScalaRead, CCTFCTFRead, CCIClient, CloudCTFReadDTT and others. The casts clutter every setup method, hide the map's real contract, and let a non-text value slip in and only fail at run time. The parameter map should be typed as holding strings, so callers read values directly with no casts and a wrong type is caught at compile time. Behaviour must not change.

Today `setupEnv` in `CCTFCTFScalaRead` fills about two dozen fields, including `AdpID`, `NMOType`, `connectionName`, `JoinExp`, `FilterExp`, `ReadOp`, `SortFields`, `schemaPath`, `query` and `sparkConf`, plus the local `selectEnum`. It reads each one with `testData.getTestParams().get(key)` and a `(String)` cast. The three boolean flags, `isNativeJoin`, `isNativeFilter` and `implicitJoin`, do the same thing: they null-check the value, cast it, and call `equalsIgnoreCase("true")`. The casts are needed only because the map's value type is not declared as String, so `get` hands back something the compiler cannot assign straight to a String field.

The real fix is at the source. The value type that `Params.getTestParams()` returns should say String. Once it does, every `(String)` cast in this method is redundant and can go, and the same mechanical cleanup applies to the sibling setup methods in `CCTFCTFRead`, `CCIClient`, `CloudCTFReadDTT` and the other readers. I could leave the casts in place, since they would still compile. But they would be noise, they would likely draw redundant-cast warnings, and they would suggest the map might hold something else. Wrapping access in a helper such as a `getStringParam` method is another option, but it only moves the cast somewhere else instead of fixing the type.

Not everything changes. `getAttributeParams()` really does hold mixed objects: the `OtherParamaters` entry is a Map, and it contains `RecordInfo` values. So the `(Map<?, ?>)` and `(RecordInfo)` casts for `object1RecordInfo` and `object2RecordInfo` stay exactly as they are. In the flag checks, only the cast goes. The surrounding parentheses, the null guard and the `equalsIgnoreCase` comparison all stay, so only "true" in any letter case turns a flag on.

On edge cases: a missing key still yields null, and nothing here dereferences it except the flag checks, which are already guarded. A null `selectEnum` still maps to `SelectTypeEnum.ALL`, and any non-null value still goes through `getSelectEnum`. The behaviour described in the comments, including the exception that propagates out of setup, does not depend on the casts. The real risk sits on the writing side. Anything that currently puts a non-String value into the test-parameter map will stop compiling once the map is typed. That is the point of the change, but I still need to check every producer of that map, such as parsers and test-data builders, and convert or reject such values there. I also need to find any reader that deliberately expected a non-String value, for example an Integer, and would now behave differently.

Other things need a look as well. There are other classes that consume `getTestParams()`, including those beyond the ones I named. There may be code that passes the map to methods expecting a raw or Object-valued Map, and generic invariance could make those calls fail to compile. There may also be places that call `toString()` on the values, which now becomes unnecessary.

For testing, the compiler does most of the work. A clean build with no remaining casts on test-parameter reads is the main check. Beyond that, I want a small test that builds a `Params` with known string values and runs setup. It should confirm the fields are populated unchanged, that an absent `selectEnum` gives ALL, and that "TRUE" or "true" for `isNativeJoin`, `isNativeFilter` and `implicitJoin` sets the flag while "yes" or an absent key leaves it false.